The sign-in screen only allows logging in with a phone number or through Telegram. People who have an account with an email and password, sometimes with a two-step code, cannot sign in that way. Add email login to the sign-in screen, and show the server's error when the login fails.

ListHelper already holds small static Java entry points that bridge into the Kotlin screens, and it builds callbacks that return kotlin.Unit.INSTANCE. The login screen has a new email step. Its "ورود" button hands the work to a function-reference object, probably a FunctionRef subclass whose execute() needs a plain static call with the captured values. So I need a static emailLogin in ListHelper that forwards every argument unchanged to LoginScreenKt.emailLogin. Those arguments are the ApiClient, the coroutine scope, the done callback, the MutableState fields (email, password, error, sending, otpShown, otp, the two error flags, emailForm, telegramLogin) and the resend Counter. The wrapper stays thin because the logic belongs in the Kotlin login file.

The argument order must match the Kotlin function exactly. The states are passed as raw MutableState, so a swapped pair would still compile but bind the wrong field. Because the login screen's email step reuses them, the profile file's field() and emailPlaceholder become internal, and field() gains an isError flag. The test should open the email form, enter an address and password, tap "ورود", and see the server's "no account" message naming that email.